The book-state code reads the download database through classes and methods with unclear short names such as `b_2`, `f_2`, `a` and `b`. A reader cannot tell which call creates the handle, which builds a query, which returns one row and which returns a list, or which exception is being caught. That makes the download and book-lookup logic hard to review and risky to change.

The lookups should be written against the readable names of the database library the SDK uses. Behaviour must stay exactly the same: the same rows, the same filters and the same error handling.

In `BookManager`, `getBookState` opens a static handle from `DBManager.getDaoConfig(context)`. It then fetches a single `DownloadInfo` whose `fileName` equals the book id minus its last two characters, followed by "%", the session id, "#" and `FileType.BOOK.value()`. The row must also have `value` equal to the app id. The method that lists downloaded books fetches every row with `fileState` 8 and the current app id. It keeps the rows whose file name contains the session id and collects the part before "%" into a set. Every one of these steps goes through names like `b_2.a`, `f_2.a(...).a(...).b(...)` and `database.a` versus `database.b`, and the reader has to infer which is which. I read them as the xUtils API: `DbUtils.create`, `Selector.from(...).where(...).and(...)`, `findFirst` for the single row, `findAll` for the list, and `DbException` for the caught error. That mapping is the thing I have to get exactly right.

I'm not going to put a wrapper of my own around the short names. The calls map one-to-one onto the library's own vocabulary, so using it directly is the clearest fix. The rename can't stay local, though. The static handle type, the caught exception type and the config from `DBManager.getDaoConfig` are shared with `BookAuthManager`, `DownloadInfoDao` and `BookDeleter`, so they move together. `DownloadInfoDao.startDownload` declares the exception in its `throws` clause, which means its callers' catch blocks have to follow. The converter registration there becomes `ColumnConverterFactory.registerColumnConverter`. Other short-named imports, such as the HTTP helper and the callback types, stay as they are for now and probably need a separate pass.

The edge cases must come through untouched. A `bookId` shorter than two characters still makes `substring` throw, and the existing catch still turns that into `UNDOWNLOAD`. The `fileName` match uses "=", so the "%" is a literal character in the key and not a wildcard, and I must not turn it into a LIKE. State 8 stays a raw number. The list method still swallows the exception and returns whatever it has collected so far. I still need to check that the new exception type really is the one the old catch referred to; otherwise an error that used to be swallowed could escape.

Tests should pin down the following. A stored row with the trimmed-id key and the matching app id yields its stored state. A missing row, a different app id, or a one-character id yields `UNDOWNLOAD`. The list method returns each trimmed book id once, only for rows in state 8 with the current app id whose name contains the session id. A database error gives an empty list instead of an exception.